The adapters contain misleading variable names. In the base RecyclerView adapter, the per-view click listener store is called a "list" even though it is a map keyed by view id. Other adapters use names like `o`, `mutableMap`, `commentListBean1`, or a `liveClassBean` that holds family or OAD course data. We want names that say what each value holds, so readers are not misled. Behaviour must stay exactly the same.

In the base adapter, `mViewClickListenerList` is declared as a `Map<Integer, OnViewClickListener>` backed by a `HashMap`. `setOnViewClickListener` puts into it, and the view holder setup iterates its `keySet()` to attach click handlers. The name suggests ordering and index access that the field does not have. Registering the same id again replaces the earlier listener, which is a map property. I'm renaming the field to `mViewClickListenerMap`, not changing its type, because the keyed, one-listener-per-id behaviour is what callers rely on. A list of pairs would allow duplicate ids and change how re-registration works. The field is private, so only its six uses in this class need to change: the declaration, the put in the setter, and the four reads in the bind code. Subclasses are not affected.

While I'm at it, I'm applying the same idea to the sibling adapters. `o` becomes `subject`/`comment`, `mutableMap` becomes `children`, `commentListBean1` becomes `replyPage`, and the copy-pasted `liveClassBean` becomes `familyBean`/`oadBean`. These are all local names, so there is no API impact. A test does not need new behaviour. Existing behaviour should hold: a registered view id still gets its listener with the holder's layout position, and re-registering an id still replaces the previous listener. The null-findViewById hazard for unregistered layouts stays as it is.